The single captured field in ClassIdFunction0 is called zza. Its name says nothing about what it holds, and the class doc repeats that unclear name. The neighbouring lambda classes are being given readable field names, so this one should match. The field should get a name that says it is the one captured value whose type depends on classId. Behaviour must not change. The class should read the same way as its sibling ClassIdFunction2.

ClassIdFunction0 stores a classId and one Object, zza, and invoke() switches on classId to decide what zza is. Case 0 treats it as a possibly null Activity and calls finish() when it is non-null. Case 1 treats it as TopAppBarColors and returns a lerped container color. Case 2 treats it as a GapPending and builds a presized MutableScatterMap from its keyInfos. The default case treats it as a Flow array and returns a ClientRecord array of the same length. A name like zza hides the one fact a reader needs: this is the value the lambda captured, and its meaning depends on classId. ClassIdFunction2's field is being renamed to captured alongside this, so I use the same name here rather than the constructor's parameter name target. The constructor parameter is already called target, but no single concrete name fits all four cases.

The rename is purely mechanical. It covers the field, the class doc, every cast in the switch, and the constructor assignment, and the public constructor signature stays the same. The field is public and final, so any code outside this class that reads zza on a ClassIdFunction0 would stop compiling. I still need to search the project for such reads and update them. No behaviour changes, so existing tests should pass as they are. A sensible check is that each classId still casts the captured value to the right type, and that case 0 still tolerates a null Activity.